Several identifiers in the Android app are misspelled. The FPS polling interval constant in the preview screen reads "PRIOD" instead of "PERIOD", and other screens have fields such as "mBLEManger" and "mWriteCharateristic". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In PreviewActivity the constant CHECK_FPS_PRIOD holds 1000 and sets the delay when the handler re-posts MSG_FPS to itself. The comment just above that line also uses the misspelled name. I want to rename it to CHECK_FPS_PERIOD, keep it private static final with the same value, and update both the sendEmptyMessageDelayed call and the comment. The constant is private, so inside this file those two are probably the only references. A quick search will confirm that. Nothing about the timing or the message flow changes.

I'm fixing the same kind of typo in the same pass. In BaseActivity, mBLEManger becomes mBLEManager, covering its assignment, getBLEManager, the listener calls in onResume and onPause, and the firmware-version lookup. In BLEListActivity, mWriteCharateristic becomes mWriteCharacteristic, covering its declaration, the null check, setValue, setWriteType, writeCharacteristic, the reset before the service search, and the comment that names it. All of these are private, so subclasses are not affected. There is no behavior to pin down in a new test. A clean compile plus the existing checks that FPS ticking and the BLE write still work is enough.